Event searches filtered by health test name do not work properly today: that attribute gets no special handling when the filter is turned into a query, unlike role type. Also, a search with no filters at all can fail for users without global authority. Both should just work.

When filters are converted into query clauses, a few attributes get special handling. Role type, for example, goes through unorderedEnumOrSetFilterToQuery against the set of known role types from shr.getAllRoleTypes(). Health test name has no such branch. It probably falls through to the standard text-field handling, which does not fit a value drawn from a fixed set of test names. I can add a matching branch for EventAttribute.HEALTH_TEST_NAME that uses the key set of AllTestDescriptors.getName2Test(), the canonical set of test names. Reusing the same helper as role type keeps the semantics the same and saves a new code path.

Separately, in the search method the authorization block for users without global authority works with the filters list before anything checks it for null. A caller that passes no filters could probably hit a NullPointerException there. I'll default filters to an empty ImmutableList before the hasGlobalAuthority check. Whatever code later adds the cluster filter should be checked to make sure it copies the list rather than mutating it in place, since an immutable list would throw.

Tests should cover two things. A HEALTH_TEST_NAME filter should build a query over the known test names. A search with null filters should succeed both with and without global authority.